Rating a collected order currently sends an empty payload, so the app cannot record how a user scored the order. Ratings should carry the overall, quantity and quality scores (1–5). Delivery orders should also carry an optional 0–10 recommendation answer with a comment.

Right now OrderRatingItem is an empty serializable class, so whatever the rating screens collect has nowhere to go when it is sent to the rating endpoint. Callers now want to send partial ratings: the manufacturer view model sends only an NPS answer, and the order view model sends a full rating that includes the NPS part. So every field must be optional and default to null, letting a caller set just the ones it has. I'm making it a data class so instances compare by value. I'm also giving each sub-rating its own small type instead of bare ints. Rating wraps a single int, and NpsRating holds a score plus a nullable comment.

Another file already imports order.Rating, so the name must match. The 1–5 and 0–10 ranges are documented but not enforced here; the UI probably constrains them. A test should serialize an item that has only npsRating set and check that it round-trips, that absent ratings come back as null, and that a missing comment decodes as null. Whether nulls are omitted or written out depends on the Json configuration, which still needs a look.